The sort option handler in the category detail screen still uses the old SmartRefreshLayout package and an unclear single-letter method to start a refresh. It should use the current refresh library package and its readable refresh call, so that choosing a new sort order keeps reloading the list.

Today SortOptionListener imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After a sort option is picked, it fetches the cached category_book_refresh_layout view from the fragment and, if the view exists, calls a() on it. That name says nothing about what it does. The sibling listeners for status and sub-category are being moved to com.scwang.smart.refresh.layout and to autoRefresh(). The fragments are also moving to the new package. So this listener has to follow, or it will hold a type that no longer matches the view the fragment caches.

The fix is small. I swap the import to the new package and call autoRefresh() in place of a(). I keep the null check on the cached view and leave the rest of the handler alone. Other callers of the old package probably still need a look. A test should check that picking a new sort option makes the refresh layout start a refresh, and that nothing breaks when the view is missing.